The logging helper's one-letter method names (i, e, d, print) are hard to read at call sites and easy to mix up. The project is moving to descriptive names that callers use directly: info, error, debug and log. Every caller, including the event list fragment that logs when live-score and periodic-refresh tasks start, tick and stop, should use the new names. Tags, message text and severity must stay the same, so existing log output reads as before.

Right now BaseEventListFragment logs with LogUtils.i when it starts the live-score socket task and on each timer tick in onTick. It logs with LogUtils.e when stopSocket disconnects the client and when the refresh timer's disposable is disposed. The LogUtils API is being renamed across the codebase. Many other callers are moving from e to error, i to info, d to debug and print to log. So this fragment has to follow, or it will probably stop compiling once the short names go away. I could keep the old names as aliases. But the point is one clear vocabulary, and aliases would leave two ways to say the same thing. So I update the call sites directly.

Each call maps one to one. i becomes info and e becomes error. The cancel messages are logged at error level even though they are routine. I am not changing that here, because this rename should not alter severity or what shows up under a given log filter. The tag, the listType and eventId prefix, and the Chinese message text all stay exactly as they are. The surrounding logic stays untouched: the null checks, the isDisposed guard, and nulling socketClient and timerDisposable. The key check is that the project builds with no remaining calls to the old names. A quick look at logcat should then show the same tags and messages at the same levels when the fragment starts and stops its tasks.